The level screen and the code around it refer to libGDX classes through short, unreadable names such as c.b.a.v.k.i and c.b.a.x.a.b_2 rather than the real libGDX types. That makes the map loading and the door-unlock score listener hard to read and maintain, and the wrong types will not resolve against the real library. The code should use the proper libGDX names and keep its current behaviour.

Right now LevelScreen loads its TiledMap through a loader named c.b.a.v.k.i. It fills a c.b.a.v.k.i.a_2 parameters object with mipmap generation, a MipMapLinearNearest min filter and a Linear mag filter. In Assets.debug mode the loader is built with a c.b.a.p.g.q.b_2 argument. The fields set and the way the loader is used suggest these are TmxMapLoader, its Parameters and LocalFileHandleResolver. The tileListener override also takes its actor as c.b.a.x.a.b_2.

ScoreListener, which is being moved to EventListener with onScore(int, Actor), needs this override to match Actor. Otherwise it no longer overrides and would fall through to the base onScore, which throws. I'll import TmxMapLoader and LocalFileHandleResolver by their real names and keep the debug/non-debug branch, the path2 prefixing and the filter settings as they are. The door-unlock logic for score 1 stays untouched. For the Actor parameter I'm writing the fully qualified name, even though Actor is already imported. GameWorld, LevelButton and GeometryTest get the same renaming, and any leftover short names elsewhere still need a look.

A test should check that a score event of 1 still reaches the overridden onScore instead of the throwing base method. It should also check that a map loads in both debug and non-debug modes.